On the vendor step-three screen, pressing Next when the category list failed to load crashes the app. The category spinner has nothing selected, and reading the selection throws. The screen should stay put and show the usual "Select Category" toast, so the user is asked to pick a category. No crash, and no move to the next step.

The click handler calls categorySpinner.getSelectedItem().toString(). When the category request fails, the spinner probably never gets its placeholder or any items, so getSelectedItem() returns null. The toString() call then throws before any check runs. The fix I want is String.valueOf(...) so reading the selection cannot throw. But String.valueOf(null) gives "null", which would pass the placeholder comparison and let the user through as if "null" were a category. So I also refuse the case where getSelectedItem() is null, giving the same "Select Category" toast. The placeholder check and the comment about matching onCategoriesLoaded stay the same.

VenderTwoActivity has the same pattern on its city and location spinners and gets the same String.valueOf treatment. There a missing city list should fall through to that step's own first check, which is identity. The test should point the category URL at a missing endpoint and wait for the response log. It then clicks Next and asserts the toast reads "Select Category" and that no activity was started.